ScrollableHelper calls RecyclerView and LinearLayoutManager through short, unclear method names. These names do not say what they do and may not match the real library API. The top-of-list check and the fling should call the readable, standard methods so the helper is clear and builds against the library.

ScrollableHelper has two places that touch RecyclerView. One decides whether a RecyclerView is at its top. It casts the layout manager to LinearLayoutManager and calls u() to get a position, then checks that position is 0 and that child 0's top is 0. The other, on a fling, passes the velocity to recyclerView.c(0, velocityY). From the comment and how the code uses them, u() is probably findFirstVisibleItemPosition and c is probably fling. Nobody reading the code can check that from these names. Other classes in the project use the same kind of names, for example in IndicatorItemDecoration, VideoCallTrans and RecyclerViewUtils, so this fits a wider move to the public API names.

I only swap the calls and keep the logic. The instanceof LinearLayoutManager guard stays, so a different layout manager still gives false. The null-child case and the pos == 0 plus zero-top condition also stay as they are. For tests, I want to pin down three things. An empty list counts as at top. A list scrolled to position 0 with the first child's top at 0 returns true, and any other scroll offset returns false. A fling on a RecyclerView starts a vertical fling with the given velocity.